On the pre-order (待配車) screen, a problem shows up when two screens both list the same order. One screen allocates the order. The user then long-presses the same order on the other screen and confirms. That second allocation is refused, and the user should be told the order is no longer in the waiting list. If the user leaves and returns to that screen while the request is running, the list reloads, and a progress dialog can be left open over the screen. The refusal must be shown and no progress dialog must remain showing.

The PreOrder tests cover long-press allocation and cancelling. They also check that with no network no ProgressDialog is the latest dialog. Nothing exercises two activities listing the same order. Nothing exercises a pause/resume during a pending allocation. The resume reloads the list, and that reload probably opens its own progress dialog while the allocation's dialog is still up. One dialog reference could then be overwritten, or dismissed only for the newer dialog, which leaves the other showing. I still need to look at how PreOrder holds its progress dialog and its post-execute path. The MisFollowDisplay fix is probably the model. It dismisses in onDestroy, skips onPostExecute when finishing or destroyed, and dismisses only if isShowing. Each overlapping task should close what it opened and not assume a single shared dialog.

The test should reproduce the real sequence. It opens the screen, builds a second PreOrder through an ActivityController, and settles. It allocates B1130501001 on the first screen. It long-presses the same row on the second screen and answers with the negative button, which is the confirming choice in this dialog, as the flow implies. Then it cycles the second controller with pause().resume(). It waits until the toast reads exactly "訂單 B1130501001 不在待配車清單中" and settles again.

The final assertion loops over ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. Checking only getLatestDialog would miss an earlier dialog that was orphaned behind a newer one. The allocation changes shared state, so StandIn.restart() runs in a finally block to keep later tests independent. I am also importing Dialog and ProgressDialog. The existing no-network test can then use the short ProgressDialog name instead of the fully qualified one.